During authorization, users have no way to receive the finance authorization template by email. The app should let them enter an email address and have the backend mail the template there, so the finance step can go ahead without getting the document some other way.

AuthDataService holds a Retrofit interface of POST endpoints that return Observables of ApiResult. There is submitExpress for mailing physical documents and getSignatureResult for signature status, but nothing that asks the server to email the finance authorization template. The server exposes this at "v1/auth/sendFinanceEmail.json", so the client needs a matching method. I'm giving it a dedicated request type that extends DeviceParams, with one exposed "email" field. That way it carries the device info the other requests send, and the address serializes under the name the backend expects. Reusing ExpressRequest or EntryRequest would blur what is being sent.

For the response I'm using ApiResult<AuthResult> rather than String, on the assumption that the backend replies with auth state. I still need to confirm AuthResult is already imported and matches the server's payload. Whatever method in this service wraps the call, and the UI that collects the email, still have to be wired up. A test should pin down that the body serializes "email" alongside the DeviceParams fields, and that the call hits the correct path.